HomeDataManager calls RxJava and EventBus through unclear short names: a_2, a() and d(). These do not match the public library APIs, so the class is hard to read and likely won't compile against the real libraries. The calls should use the libraries' normal public names.

Right now HomeDataManager keeps its subscriptions in a field typed io.reactivex.b.a_2. clearDisposables calls disposables.a() on it. The egg countdown tick calls EventBus.getDefault().d("onEggsCountDown"). None of these are names a reader can find in the RxJava or greenrobot EventBus docs. From how they are used, they are probably CompositeDisposable, clear() and post(). The same pattern runs through the project: register/unregister, post, postSticky, removeStickyEvent and Observable.interval are getting the same treatment elsewhere. I'm fixing this file alongside those.

I'll declare the field as io.reactivex.disposables.CompositeDisposable. I'll call clear() rather than dispose() so the manager can still take new subscriptions after clearing. The countdown event should be a plain post, not postSticky. Nothing else in the countdown changes: the Math.max clamp to 0 and the dispose at sleep_time <= 0 stay as they are. I still need to check whether other imports in this file use odd package names. A test could check that clearDisposables disposes the added subscriptions but still accepts new ones afterwards.